Cancelling a download does not stop the network transfer. After the subscription is disposed, the request keeps running in the background. When it then fails, the error probably lands in RxJava's global handler as an undeliverable exception, which can crash the app. Cancelling should really abort the request and stay silent afterwards.

Right now the Observable.create block builds a Request and enqueues it on okHttpClient, and nothing links the Call to the emitter. Disposing the stored disposable only stops events from reaching the subscriber. The HTTP call and the stream-copy loop in onResponse keep going to the end. Calling disposable.dispose() therefore saves neither bandwidth nor the file handle. I plan to keep the Call in a local variable and register its cancel with emitter.setCancellable, so disposal aborts the request.

Cancelling has a side effect I have to handle. OkHttp then reports an IOException, either through onFailure or from the read inside the onResponse try block. Both paths call emitter.onError, and after disposal RxJava routes that error to the plugin error handler, which is probably worse than the original problem. So both onError calls get guarded with !emitter.isDisposed(). Progress onNext calls need no guard, because a disposed emitter already drops them. The finally block that closes the streams still runs on the cancel path.

I should check that whatever public cancel method exists actually disposes this disposable. A test should cover three things. Disposing mid-download cancels the Call. No error reaches the listener or the global error handler after disposal. A real network failure, without disposal, still delivers the net_error message.